The marker type that listeners compare against their current request is called Transcript. Implementers such as StateOwner and TtsRequest are whole transactions, not recognized text, so the name misleads readers. It should be renamed to Transaction everywhere, with no change in behavior.

TransactionListener implements unnamed.EventSource. Its onStop and onError take a Transcript and compare it by reference with owner.transaction. When they match and owner.resultSource is not null, onStop hands owner.resultSource's result to owner.onResult, and onError builds an app.core.RequestError from the HTTP status, RFC status and description. The object really is the transaction itself, because StateOwner and TtsRequest implement the interface. "Transcript" suggests the recognized text, which invites confusion with real results. A pure rename is the right fix. Adding a second interface or an alias would leave two names for one concept.

Because the interface is renamed, every signature that mentions it has to change together. That covers EventSource, ResultListener, RecognizerListener, TransactionCallback, SpeechTransactionCallback, the two implementing classes and the Javadoc that refers to the type. In this class I also rename the parameters, so the identity check reads owner.transaction == transaction. The comparison stays a reference check, and the comment about success clearing the current transaction while failure does not stays accurate. Any remaining implementers elsewhere probably still need a look. A test should confirm that a stale transaction's onStop and onError are ignored and that the current one's are delivered.